The browser shortcut handler shows its "URL too short" toast by passing a bare integer resource ID to getString. That number silently breaks whenever resources are regenerated or reordered. The string should be referenced by its named resource so the toast stays correct and the code is readable.

In BrowserShortcutClickListener, one branch of the click handling ends by calling Toast.makeText with this.browser.getString(2131886908) and a duration of 0, which is Toast.LENGTH_SHORT. That literal only works as long as the generated resource table happens to assign that exact value. It also says nothing about which message is meant. The same pattern appears across the project, in places like BrowserNavClickListener, DispatchClickListener and PremiumActivity, so I'm applying the same treatment everywhere. The fix is to replace each magic number with its symbolic R reference, which here is R.string.url_too_short.

This file doesn't import the app's R class yet, so I need to add an import of com.example.screenmirroring.R. The toast's behavior, its context and its short duration stay the same. I'm leaving the literal 0 alone because the existing comment already explains it. A test should check that this branch shows the url_too_short text. Beyond that, the build compiling is the main guarantee that the resource name resolves.